The workout list has two display bugs. When the heart-rate monitor row is hidden, the list treats the header as three rows instead of two, so positions come out wrong. A workout with no recorded intensity shows the text "null" instead of a number. Both should display correctly.

The comment on headerCount says it must match the header rows that getItemViewType returns: 3 with the HR monitor row and 2 without. hrMonitorVisible is a plain boolean, so it starts false. headerCount, however, starts at 3, so until setHrMonitorVisible runs, the adapter counts a header row that does not exist. Starting it at 2 matches the hidden state. I prefer that to setting the count from the flag in the constructor, because setHrMonitorVisible still keeps the two in step afterwards. I should check that every constructor leaves hrMonitorVisible false, and that nothing depends on the old value of 3.

In the intensity branch, getIntensity() evidently can return null, and String.valueOf turns that into "null". I'll show "0" in that case. The efficacy label and icon still come from getEfficacyLevel, and I'm not changing that. A test should check an adapter that starts without the HR row, for both the item count and the view type at the first content position. It should also bind a workout with null intensity and expect "0".